The test suites each carry their own copy of a "poll until a condition holds while idling the main looper" helper, under different names and with small differences. They should share a single helper so waits behave the same everywhere and fixes land in one place.

The abstract Screens base class in the train tests has a static waitFor(BooleanSupplier). It checks the condition once, then loops up to 500 times: it sleeps 20 ms, idles the main Looper through shadowOf, and checks again, finally asserting with assertTrue. FlightJobsTest has its own waitFor and DownloadCentreTest has waitUntil. Both evaluate the supplier in the loop guard and once more inside assertTrue. HttpEngineTest has an inline loop capped at 300 with assertNotNull. The copies are drifting apart. Screens' version asks the condition once per round and saves the last result instead of asking again at the end, so I'll make that form the shared one.

I'll put it as a public static method in TestSupport, which every suite already uses for startServer. I'll delete it from Screens, along with its now-unused Looper, BooleanSupplier and assertTrue imports, and static-import it in the train tests that relied on inheriting it. DirectoryTest statically imports waitUntil from DownloadCentreTest, so it needs switching too. HttpEngineTest's wait becomes longer, up to 500 rounds, which should only make it more forgiving. Behaviour should otherwise stay the same, so the existing tests passing is the check.